The rewarded-video listener that handles the TapTap ad callbacks has no working behaviour. Every callback is declared native, and nothing supplies those bodies, so a reward verdict never reaches the game script and a playback failure may crash instead of being reported. The script needs one dependable message through its `showAdReward` handler for every outcome: whether the reward is valid, the amount, the reward name and any error code and message. A video error should come through as "no reward". Callbacks the game does not care about should do nothing quietly.

Right now `SdkManager$4$1` declares all eight `RewardAdInteractionListener` methods native. It relies on the `DtcLoader.registerNativesForClass` call in its static block to bind them. That loader registers nothing, as the sibling classes now note, so the TapTap SDK's first call to any of these callbacks probably throws `UnsatisfiedLinkError`. The class and field names have to stay as they are. The fix is to give every method a plain Java body.

`onRewardVerify` is the one callback that carries real data. I build a `JSONObject` with `isValid`, `rewardAmount`, `rewardName`, `errorCode` and `errorMessage`, and pass its string to `SdkManager.send2Js`, which posts it to the script's `showAdReward` on the main thread. For `onVideoError` I could send a separate error message. Instead I call `onRewardVerify(false, 0, null, -1, "video error")`, so the script only ever parses one shape. `SdkManager$4.onError` does the same thing for load failures by passing its own code and message through a new `SdkManager$4$1`. The show, click, close, skip, valid-show and complete callbacks get empty bodies, because the script only acts on the verdict.

There are a few edge cases. With org.json, putting a null `rewardName` drops the key rather than writing a null, so on errors the script has to treat a missing `rewardName` as empty. The `JSONException` catch is there because the API requires it, and none of these keys or values should trigger it. A test should check four things. A valid verdict produces all five keys with the values given. `onVideoError` sends `isValid` false, amount 0, code -1 and "video error". A load error carries its code and message in the same shape. The empty callbacks return without throwing.